BranchAllocation is a broken stub today. Its two-argument constructor discards the branch id and amount it is given, and copy() returns nothing. Callers need the constructor to actually set the allocation, and they need copy() to return an independent duplicate they can change without touching the original.

Right now `BranchAllocation(int a0, BigDecimal a1)` has an empty body, so `branchId` and `amount` keep their defaults. `copy()` is declared `void` and does nothing. The fix for the constructor is simply to assign `a0` to `branchId` and `a1` to `amount`. For `copy()`, I change the return type to `BranchAllocation` and produce a real duplicate. The class already implements `Serializable`, and `PaymentDetail` and `VoucherDetail` are getting the same serialize-then-deserialize round trip through byte-array object streams. I use that here too, so all three classes behave the same and there is no field list to keep in sync by hand. Any exception is wrapped in a `RuntimeException`.

Changing the return type from `void` could affect existing callers, so those still need a look. Every field must also be serializable, or the copy throws. A test should check that the constructor stores both values, that `copy()` returns a different instance with equal `branchId` and `amount`, and that changing the copy leaves the original as it was.